SingleElementOrDefault and the other operators next to it are written against local lookalike types such as Single2, ObservableSource3, SingleCallback, ReactiveSubscriber2 and a Disposable in this package. Because of that they cannot be plugged into ordinary RxJava chains. They should build on RxJava's own Single, ObservableSource, SingleObserver, Observer and Disposable types, so they compose with the library directly while their behaviour stays the same.

Right now SingleElementOrDefault extends Single2 and takes an ObservableSource3. Its subscribeActual receives a SingleCallback and subscribes an ElementOrDefaultObserver that implements ReactiveSubscriber2 and the package-local Disposable. The upstream handle is typed with that same local Disposable, yet DisposableHelper is already imported from io.reactivex.internal.disposables. That helper works on io.reactivex.disposables.Disposable, so the file mixes two type worlds, and the local types probably don't line up cleanly with it. Because these operators subclass and consume lookalikes, they can't receive a real Observable or hand a real SingleObserver downstream.

I could write adapters between the local and real types. But the sibling operators (SingleAny, SingleDefaultValue, CompletableToSingle, ObservableIgnoreElements) are moving to the RxJava types at the same time, so I'll do the same here. I'll swap the Disposable import to io.reactivex.disposables.Disposable, import Single, Observer, SingleObserver and ObservableSource, and retype the superclass, source field, constructors, downstream and the observer's interface. The observer's onNext, onComplete and error logic doesn't need edits, but it has to compile against Observer's signatures. I still need to check whether the local Single2 and similar types become unused elsewhere. A test should subscribe through a real Observable and pin the three outcomes: it emits the last element, it falls back to the default when the source is empty, and it signals NoSuchElementException when there is no default.